The load state of every wrapped ad lives in a public field named mShimmer, which reads like a loading-placeholder view, not a status. Anyone reading or setting an ad's load state is misled. That field should have a name that says it holds the ad's load status.

ApAdBase keeps the ad type and an AdsStatus field that starts at AD_INIT. Subclasses such as ApInterstitialAd and AdmobNative set it to AD_LOADED in their constructors. The field is called mShimmer, and even the class comments have to explain that the status is "kept in mShimmer". The name suggests a shimmer placeholder, and that is confusing in a file where real shimmer containers exist, like containerShimmer in the banner code. I'm renaming it to status. I'm not adding a getter or wrapping it, because the field is public and every caller probably writes to it directly, so a plain rename keeps the change mechanical. I'm also not touching the rest of the ApInterstitialAd constructor. It still sets AD_LOADED when interstitialAd is null, and isReady() still depends only on interstitialAd.

Every reference has to move with the rename: both subclasses, the class comments that mention mShimmer, and probably call sites in other modules that still need a search. The same pass also switches the log helpers in SmartObjAdmob from ModuleDSLKt to AdsLogEvents. A test should check that a new ad reports AD_INIT in status and AD_LOADED after construction. It should also check that isReady() stays false for a null interstitial.